Many activities in the app still write explicit casts on findViewById results, such as (Toolbar) and (RecyclerView). The generic findViewById makes these casts redundant. They add noise and set off lint warnings. They should go everywhere, and behaviour must not change.

In Dart_Notes, onCreate currently assigns toolbar with a (Toolbar) cast and mRecyclerView with a (RecyclerView) cast on the findViewById result. The same pattern repeats across HOME, HTML_Tag, LISP_Notes, Who_is_Who, Elm_Notes, C_Sharp_Notes and the other note screens. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That holds as long as the project compiles against a recent enough SDK and support library, which I should confirm in the build config. Dropping the cast is the lightest fix. Suppressing the lint warning or wrapping lookups in a helper would only hide the redundancy or add indirection.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and null handling doesn't change. Every activity with this pattern should be updated together so the code stays consistent. The surrounding comments and the setHasFixedSize calls stay as they are. A successful build plus a quick launch of each screen is enough to verify it.